The default-value constant for the maximum number of same-type mobs near a spawn point is misspelled as "DEFUALT". Its sibling constants, such as checkAreaSizeForMobsOfSameTypeWhenSpawning_DEFAULT and WEIGHT_DEFAULT, are spelled correctly. The typo makes the field hard to find by search and easy to mistype. It also looks sloppy in a public config class that other code may read. The constant should be spelled "DEFAULT" like the rest. The config key written to the file and the default value of 3 should stay exactly as they are.

In this config class, every setting has a public static default constant and a live field that starts from it. The constants are registered with the config provider in createConfigs and read back through CONFIG.getOrDefault. One of them, maxMobOfSameTypeAroundAreaWhenSpawning_DEFUALT, breaks the naming pattern because of a transposed letter. The misspelled name is used in three places in this file. It initializes the live field maxMobOfSameTypeAroundAreaWhenSpawning, it is the default in the "max_mob_number_of_same_type_around_area_when_spawning" pair, and it is the fallback when loading that key.

The fix is a plain rename to maxMobOfSameTypeAroundAreaWhenSpawning_DEFAULT, updated at all four sites: the declaration and the three uses. I could keep the old name as a deprecated alias pointing at the new one. That would only carry the typo forward for little gain, so I will not, unless something outside this file actually uses it. Because the field is public, I still need to search the project for other references to the old spelling, since any of those will stop compiling. Reflection or string lookups of the field name would not fail at compile time, so those need a look too, though they are probably unlikely here.

Behaviour should not change. The value stays 3, the config key string is unchanged, and so are the "int" type tag and the getOrDefault fallback. The declaration order also matters. The comment notes that the live fields must sit below the defaults they copy, because a forward reference by simple name does not compile. The renamed constant stays where it is, above maxMobOfSameTypeAroundAreaWhenSpawning, so that rule still holds.

A test should check that the project compiles with no remaining references to the misspelled identifier. It should also confirm that, with no config file present, maxMobOfSameTypeAroundAreaWhenSpawning loads as 3. Finally, the generated config should still contain max_mob_number_of_same_type_around_area_when_spawning with that default. That way existing user config files keep working.